Several test classes repeat the same code that writes a config.xml listing the test PKCS#12 and resets the selector's last selected row. Several also repeat the code that finds a free port. This duplicated setup should live in one place, so a change to the fixture happens once and the tests stay consistent.

Right now the `@Before` method in GraphicCertificateManagerTest resets `NewGraphicCertificateSelector.ultimoFilaSeleccionada` to 0. It then writes a config.xml whose `CertificadoConexion` is `P12` and stores the path in `config`. GraphicCertificateManagerTradingTest copies this word for word. GraphicPKCS11PKCS12CertificateManagerTest writes the same XML inline. I'll pull the body into a static `config(TemporaryFolder)` that returns the path and keep `@Before config()` as a thin caller. A static method taking the folder lets other classes reuse it without inheriting from this test.

One side effect: the PKCS11/PKCS12 test will now also reset `ultimoFilaSeleccionada`, which it didn't do before. That is probably harmless and even more consistent. Its `File config` becomes a `String`, so I must switch `config.getPath()` to plain `config`. The Trading test loses its `P12`, `File` and `Files` imports. In the same spirit, `RemoteCertificateServerTest.puertoLibre` becomes public so OmieSecurityTest and NuevaFirmaTest stop hand-rolling the free-port code. The existing tests are the check: they should pass unchanged.